The audio fragment's fields carry names that no longer describe what they hold. The gallery container is called colorLayout, the cover-flow widget and its adapter carry a "culture" prefix, the bound Audio1MusicService is audioMusicService, and the id read from the feature's "layout_id" key is stored as menuId. Anyone reading the fragment or its listener classes has to translate these names into what they actually mean. The fields should be renamed to match their roles, with the fragment and every helper class behaving exactly as before.

Right now PanelStateListener reaches into the fragment through the old names. On collapse it hides colorLayout. On expand it shows colorLayout and sets the toolbar title from the audio at audioMusicService.getCurrentIndex(). It also creates cultureListAdapter the first time, attaches it to cultureCoverFlow and selects the current index, and on later expansions it only sets the selection. The names are the problem: "culture" and "color" are unclear leftovers that say nothing about a gallery of audio covers, and menuId is filled from "layout_id".

I'm renaming the fields on the fragment itself: colorLayout to galleryLayout, cultureCoverFlow to coverFlow, cultureListAdapter to galleryAdapter, audioMusicService to musicService, and menuId to layoutId. I'm also cleaning up mChosenMonument to functions, mainActivity to host, and audioServiceConnecter to serviceConnection. An accessor layer or a move to private fields would be a bigger change than this needs. The helpers are package-level classes that read these fields directly, so a straight rename keeps the structure as it is.

Since the fields are package-visible, every class that touches them has to change together: PanelStateListener, AudioItemClickListener, RingtoneDialogListener, SeekBarChangeListener, MusicServiceConnection, and probably others that still need a look. The compiler will catch any reference I miss. Behaviour has to stay the same, including the lazy creation of galleryAdapter the first time the panel expands and the CaughtExceptionTask argument order. A test should check that expanding the panel twice creates the adapter only once and selects the service's current index both times, and that collapsing hides galleryLayout.